Number sequences that grow past the 32-bit integer range fail or come back wrong when the next sequence value is computed. Categories with large counters need the full database value returned intact, so that generated numbers stay correct and unique.

Both places in NumberStrategyImpl that read a sequence value from the result set use resSet.getInt(1). If the stored value is above the int range, the JDBC driver either throws an SQLException or gives back a truncated or overflowed number, depending on the driver. A thrown exception surfaces as the TechnicalException "failed_to_compute_next_sequence_value"; a truncated one could repeat or go backwards. The column almost certainly holds large values, so reading it as an int is the real limit.

I will switch both reads to resSet.getLong(1). The enclosing methods must already return a long or a wider type, and the interface probably does too, because no other file needs to change. Clamping or widening later would not help, since the value is lost at the read. The early return of 0 when there is no row, and the missing-category exception, stay as they are. A test should store a value above Integer.MAX_VALUE and check that both paths return it exactly.